The Compose content lambdas in this UI package, such as LabelComposable2, are written against opaque short type names like s3.e_2, s3.a_2, R.p_2, R.d_2.X and f3.q_2.a. These names say nothing about what they are, so the classes are hard to read and review. Each time someone touches them they have to work out again what each name means. The lambdas should refer to the real Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit by their proper names. Behaviour must stay exactly the same.

LabelComposable2 is a two-argument lambda with two uses, picked by action. With action 0 it calls OrderScreensKt.renderSectionLabel with a String label and a colour. With action 1, colorValue is a session id and content is the back callback, and it calls SessionUi.SessionDetailScreen. Both paths cast the first argument to a composer type, ignore the int, pass changedFlags | 0x1 through R.d_2.X, and return f3.q_2.a. Reading the call sites, s3.e_2 is Function2, s3.a_2 is Function0, R.p_2 is Composer, R.d_2.X is RecomposeScopeImplKt.updateChangedFlags, and f3.q_2.a is Unit.INSTANCE.

The fix is to name these types properly, file by file. I am not restructuring anything. The action switch and the overloaded fields stay as they are, even though splitting this into two classes is tempting. That change would touch every place that builds one of these, and it is a separate piece of work. The job here is to name things, not to change them. I keep the same mapping in every sibling class: CompletedSessionRowContent, LabeledBoxComposable, StatBoxComposable and ScreenContentLambda. In those, d0.q_2 becomes Modifier, and there may be more types to map. A half-applied mapping would cause type mismatches across those classes. Other classes that create these lambdas or call into them probably need the same treatment, and I still need to check them.

Edge cases: the cast of content to Function0 under action 1 holds only because that constructor takes a Function0. The bit-0 OR happens before the flag update, as it does now. Compiling is the main check. A test should confirm that invoking each action with a Composer calls the expected composable with the flags OR'd with 1, and returns Unit.INSTANCE.